In the crop editor, flipping the image should act on the picture exactly as it stands after earlier rotations and crops, and saving should keep every edit. Today the flip works from a separate stored bitmap, so mixed edit sequences risk producing a wrong saved image.

Right now this listener builds a matrix with preScale(1, -1), mirroring top to bottom, and makes a transformed copy of activity.bitmap. It stores that copy back into activity.bitmap and shows it in cropImageView, so flipping twice restores the image. The crop activity is moving to keep the edited image in currentBitmap, the field that rotate, crop and save are expected to share. While the flip still reads and writes bitmap, it probably ignores a rotation or crop done just before it. It would also leave its own result where save does not look. I will switch both the source and the target of the copy to currentBitmap rather than keeping two fields in step.

The matrix, the filter flag and the full-size source rectangle stay the same. Only the field changes. The other flip listener, and any other code that still uses bitmap with this activity, needs a look so nothing is left on the old name. A test should open a two-colour image, then rotate, crop to 4:3, save the crop and flip. It should check that the saved file has the cropped size and that the colours are mirrored the right way.